The date-time and time-zone types have names that say nothing, `vb.b_2` and `vb.i_2`, and they appear all over the time-record and report code. That makes the zone comparisons hard to read and review. Every use should point at clearly named types, with the behaviour left as it is.

In TimeRecordAdapter the label for a record is built from record.timeZoneTime formatted with Utility.dotDateTimeSeconds. When that time's zone, d(), differs from vb.i_2.f(), which is probably the device's current zone, the zone name gets appended in parentheses. The meaning is sound, but the type names hide it. TimeRecord.timeZoneTime, its constructor, create and setTimeZoneTime now take time.DateTime, and the zone class is time.Clock. This comparison therefore has to call time.Clock.f() so it agrees with the field's new type.

This is a pure rename, so the condition, the formatting call and the appended text all stay exactly as they are. The same swap has to happen wherever the old names appear: RowComparator, ColumnEqualityPredicate, ClockDispatcher, ProtocolListAdapter, the UTC formatters in Utility, and TimeRecordListAdapter. The project-wide search has to be complete, because one leftover reference will fail to compile. A test should pin down two cases: a record in the device zone shows no suffix, and a record in another zone shows the zone name in parentheses.